Two test helpers now share the name `rows`. One returns the REC_IDs of the listed discounts. The other returns row texts, which the firm-profile tests now get from shared code. I want the discount-ID helper renamed to say what it returns, so the two no longer clash or confuse.

In DiscountListTest, the static `rows(View)` walks `list_shop` past its header views and collects the REC_ID of each discount, in order. AddDiscountTest static-imports it to check that category 8 lists only 1000. FirmProfileTest drops its own private `rows(View, int)`, which returned a list of texts. It now calls a `rows(view, id)` that returns one comma-joined String, probably from AppTestBase or another shared place; I still need to confirm where. If that helper is inherited, it would probably shadow the static import of `DiscountListTest.rows` in AddDiscountTest, and the call there would no longer resolve. Even if it compiles, one name with two meanings reads badly.

Renaming the discount helper to `discountIds` fits its doc comment, which describes REC_IDs, and it is cheaper than renaming the shared text helper that the firm tests use. The helper's body does not change. Only callers move: the static import and the assertion in AddDiscountTest, and the five ID assertions in `categoryPercentageAndFirmSearchReloadTheList`. The expected ID lists stay exactly as they are, so the tests still pin the same ordering and filtering.